The matches landing screen does not fill in properly. On every load, the refresh spinner stops and the upcoming-fixtures widget is flagged as failed before anything has returned. The hero is dropped and then fought over by two competing loads. Latest results and the standings table are fetched but never shown, and any failure drops the whole screen into generic error handling. The screen should show one sensible featured fixture in the hero, an upcoming list without that fixture, and the results and standings. Each widget should be removed when it has nothing to show, or marked as failed on its own so it can be retried.

Right now the subscriber in loadData calls onLoadComplete before anything loads. onLoadComplete stops the swipe refresh and runs markErrors on the latest widget, so the upcoming list is flagged as failed at the start of every load. The same subscriber then calls showFeaturedFixture(null), which removes the hero and starts the list with no featured fixture. It also starts loadFeaturedNextUpcomingFixtureWidgetData and loadFeaturedFixtureWidgetData in parallel, so two loads race over the hero. The live-match path ends in view?.stopMatch() and view?.showFixture(fixture) rather than the hero widget. onLatestResultsSuccess is empty, and onLatestStandingsSuccess throws away the entry it picked and only calls onMarkUnHandledException on a table binding.

The root cause is that the presenter talks to a LandingActions interface whose callbacks don't line up with the widgets the fragment actually builds: heroWidget, latestWidget, resultsWidget, standingsWidget and the adapter. I'll make the presenter extend the untyped BasePresenter and reach the screen through a private landing property that casts view to MatchesLandingFragment. Every update can then go through data, updateOn(adapter) and removeFrom(adapter) on the real widgets. The fragment marks those four widgets internal, and each widget's eventsListener becomes retryWith with its own presenter load. The fragment still declares BaseFragment<LandingActions, MatchesPresenter>, so I need to check how that fits with a non-generic presenter.

The featured logic becomes one chain. loadFeaturedFixtureWidgetData takes the first item's id and fetches it with getFixtureById; if the list is empty, firstOrNull falls back to 0. onLiveMatchTakeOverSuccess features the fixture only if its kickoff lies after 12 hours ago and before 14 hours 30 minutes from now. Outside that window, and on any error through handlerFeaturedError, it moves on to the next upcoming fixture. If that load fails too, including an empty list hitting first(), it calls showFeaturedFixture(null), which removes the hero and loads the list with no featured fixture. I prefer this to the current parallel calls because only one path decides the hero, and the list is always loaded after the featured fixture is known.

The repositories now take new parameter names: page, pageSize, startDate, endDate and teamId, with statuses = "U" for upcoming. getCompSeasonStandings no longer takes pdfFilesOnly. Standings are mapped with userStateStore.mapStandings(it, true) into StandingsViewData. If the first group is missing or has no entries, the standings widget is removed; otherwise it is filled. Results behave the same way: an empty list removes the widget. Results and standings failures only mark their own widget through markErrors, instead of going through handlerLatestError. That handler now logs with Logs.e instead of handleLoadError, and whatever still calls it needs a check. getUserState's error branch also logs through Logs.e.

For the upcoming list, handleUpcomingFixturesSuccess stops the refresh and filters the featured fixture out of the content. If that leaves nothing, the widget is removed. A null content list returns through onLoadComplete, which now stops the refresh and marks the latest widget as failed, so it acts as the list's error signal rather than a start-of-load reset. The fixture date comes from Math.abs of the kickoff millis, and a missing kickoff counts as 0. That puts it outside the window, so it falls back to the next upcoming fixture.

Tests should pin down the window edges, using a clock that can be controlled. They should check that the featured fixture never appears in the upcoming list, and that a list containing only the featured fixture removes the widget. They should check that empty results and empty standings remove their widgets, that each failure marks only its own widget, and that a failed featured load followed by a failed next-upcoming load leaves no hero but still loads the list.